The registration tests label their sections and doc comments with bare codes such as A6, A7, A8, A10 and A11. The menu/map tests do the same with G, H, I and J. Anyone reading the tests without the spec that defines these codes cannot tell what a section covers. The labels should instead say in plain words what each group tests: mail registration, the provisional account, quick registration by QR code, and the user's settings, including the logout after a ward change. Only the labels change; test behaviour and assertions stay exactly as they are.

Right now the class Javadoc in RegistrationJobsTest reads "A6 mail registration (5 steps), A7 provisional account, A8 quick registration by QR code, A10 editing the user's settings (with A11's logout after a ward change)". The section dividers are just "// ---- A6", "A7", "A8" and "A10 / A11". One inline comment in aQuicklyRegisteredUserMustSetAMatchingPasswordTheServerAccepts also says "(A8)". These codes point to an external numbering that the code never explains. The test method names are already descriptive, so the opaque prefixes add nothing a reader can use.

I'll drop the codes and keep the descriptive words that already sit next to them. The Javadoc keeps its phrasing minus the codes. The dividers become "mail registration", "provisional account", "quick registration" and "the user's settings". The "(A8)" in the inline comment goes, because "registered by QR code" already says it. I could map the codes to names in a legend at the top instead, but that would still leave readers cross-referencing. The plain names are enough.

The same cleanup applies in MenuMapJobsTest, where the dividers "G evacuation places", "H QR codes", "I menu tab" and "J web screens" lose their letters. Other test classes probably carry similar prefixes and need a look so the style stays consistent. The divider dash runs will come out uneven in length, which is cosmetic. Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass unchanged.